Title-bar click handling is inconsistent across screens. Each listener implements a differently named DTTitleBar interface, callback and button enum, which makes the code hard to follow. The address manager's listener should use the same title-bar click contract as every other screen.

Right now the address manager's TitleBarListener implements DTTitleBar.TitleListener and overrides onTitleAction, which takes a DTTitleBar.TitleButton. Its switch handles only LEFT_FIRST, which calls activity.finish(), and ignores every other button. The other screens each use their own variant: TitleBarListener, OnButtonClickListener, OnTitleBarActionListener, OnTitleBarListener, Listener. Each comes with its own enum name. The whole set is being moved to one contract, OnTitleBarClickListener with onTitleBarClick(ButtonPosition). This class has to follow, or it stops compiling against the shared title bar.

The change here is a rename of the interface, the method and the parameter type. The switch body stays as it is. The enum constant LEFT_FIRST has to exist under ButtonPosition, and the other listeners already switch on it, so that looks safe. I don't add an adapter or keep the old interface around. One contract is the whole point.

The call site in DBAddressManagerActivity still needs a look, to confirm it registers this listener through the updated setter. A test should check that LEFT_FIRST finishes the activity and that any other ButtonPosition does nothing.